MainActivity pulls in several helpers through odd, unclear imports: collectionsutil.ListAccessKt for list reversal and last-element lookup, functions.Function1, intrinsics.Intrinsics, kotlincore.Lazy and LazyThreadSafetyMode, and lazyutil.LazyFactory for the lazy view binding. These are not the Kotlin standard library classes that the rest of the code expects. Similar activities are being moved onto the real Kotlin runtime types in the same pass. MainActivity should resolve these helpers from the Kotlin standard library, so it builds against the same runtime as its neighbours. Its behaviour should not change at all.

Today MainActivity builds its view binding lazily with LazyFactory.lazy and LazyThreadSafetyMode.NONE. It also reaches collection helpers through ListAccessKt. reversed is used to walk the nav host's child fragments from the end and find a ToolbarProvider. lastOrNull is used to pick the fragment that receives an activity result, and only a ShoppingListDetailFragment gets it. Intrinsics and Function1 also come from those unclear packages. The logic is fine. What needs fixing is where these types are imported from.

The fix is to point each import at its Kotlin stdlib home. Lazy and LazyThreadSafetyMode go to the kotlin package. LazyKt.lazy replaces LazyFactory.lazy. Function1 goes to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. reversed and lastOrNull come from kotlin.collections.CollectionsKt___CollectionsKt, which is the facade class where those two extension functions live. I could swap in plain Java here, for example Collections.reverse on a copy or a manual last-index lookup. But the sibling activities are being moved onto the Kotlin runtime classes in the same way, with LazyKt.lazy, kotlin.jvm.internal.Lambda and CollectionsKt__CollectionsKt.listOf. Staying consistent with them keeps the diff mechanical and leaves the semantics alone. That includes lastOrNull returning null on an empty list, which the instanceof check already handles.

The field type stays Lazy and the mode stays NONE, so the binding is still inflated on first access with no locking. The doc comment about single-thread use still holds. The calls to Intrinsics.checkNotNullExpressionValue keep their names, but I should confirm they exist with the same signature on the stdlib Intrinsics. One sibling file calls Intrinsics.checkExpression and another calls Intrinsics.i, so the naming is not uniform across the project. Other imports such as navigationui.DestinationChangedListener and ItemSelectedListener stay as they are for now. Whether they also need remapping still needs a look.

A test should pin down a few things. The binding must be created once and reused. The toolbar lookup must still prefer the most recently added ToolbarProvider fragment. onActivityResult must forward requestCode, along with resultCode == -1 as true, only when the last fragment is a ShoppingListDetailFragment. It must do nothing when the fragment list is empty.